The flush-with-reason runnable still points at com.facebook.appevents.AppEventQueue for its flush call, its crash-shield check and its throwable handling. The event queue's flush actually lives on g_2 as d(reason), so this path should go through g_2 the way related code in the project is meant to.

Right now the runnable k_2 asks CrashShieldHandler.isObjectCrashing about AppEventQueue. If that returns false, it calls AppEventQueue.flushAndWait(reason) and hands any Throwable to handleThrowable, again tagged with AppEventQueue. The event state it works on lives on g_2: the collection c, the threshold b, the executor d and the scheduled future e, and the add-event runnable in x already reads these. The flush belongs with that state, as g_2.d(reason). I point all three references at g_2 together. If only the call moved, the shield would gate and report failures against a different class than the one that actually runs.

The same three swaps are needed in x, where the event-threshold flush and its shield check also still name AppEventQueue. I should search for any other remaining AppEventQueue references, since more files are changing. A test should check that a crash marked on g_2 stops the flush from running, and that a throwable from g_2.d is caught and reported against g_2.